The global search plugin keeps its own private copies of helpers like HttpUtils, Logger and StringUtil, while the host app already has equivalents. These duplicates drift apart from the app's copies. The plugin should use the app's shared helpers so there is one implementation of each.

This file imports HttpUtils, Logger and StringUtil from the plugin's own util package. Other classes in the plugin do the same, as do PreferenceUtil, NetworkUtil, Util and AsyncImageViewLoader. I want every caller to point at the host's shared versions. HttpUtils comes from usercenter.utils, Logger, StringUtil and Util from koudai.util, PreferenceUtil from koudai, and NetworkUtil from analysis.utils. I'm not trying to keep both copies alive or to wrap one in the other, because that would only carry the duplication forward. In this file only the import lines need to change, as long as the shared classes expose the same static methods with the same signatures. I still need to check that against the code further down the file.

Some callers need more than an import swap. GlobalSearchIndexActivity uses StringUtils.valid, and it must become StringUtil.valid, including the overload that takes a boolean. The image loader becomes AsyncImageListViewLoader. I need to confirm it keeps loadDrawable and the ImageCallback interface with imageLoaded(Bitmap, String). After the swap, a build is the main check. A simple test should pin down that StringUtil.valid still treats a string that is blank after trimming the same way the old helper did.